The Compose content lambda that builds this screen's box layout types its modifier values as `ChainableFilter` rather than Compose's `Modifier`. That covers the constructor's fourth argument, the value read back from `fourth`, the remembered layout modifier and the scaffold background modifier. It also takes the box's measure policy from `ComposeDefaults.getMapper` as a `BiasAlignment`. Neighbouring composables now pass and accept plain `Modifier`, so this lambda no longer lines up with them. It should use the standard Compose `Modifier` and `MeasurePolicy` types throughout, so modifiers flow between components without mismatches and the layout code matches how the rest of the UI is built.

Right now `ComposeContentLambda4` takes a `ChainableFilter` as its fourth constructor argument. In the invoke path it casts `this.fourth` back to `ChainableFilter`. The box-building branch gets its measure policy from `ComposeDefaults.getMapper(SentinelNode.TOP_LEFT, false)` and stores it as a `BiasAlignment`. The modifier returned by `MediaUtils2.rememberWithLayout` and the scaffold modifier built from `ProgressLauncher.withPadding` and `ModifierUtils.backgroundModifier` are also typed `ChainableFilter`. Meanwhile the code already starts from `Modifier.Companion` and hands it to those helpers, so the modifier chain is really a Compose `Modifier` that only carries a different static type.

The mismatch matters because the components around this lambda are moving to `Modifier`. `showSettingBanner`, `BottomMenuSheet`, `ErrorMessage`, `ContentLayout` and the `ScreenActionLambda` constructors now take `Modifier`. A caller that builds this lambda with a `Modifier` would not match a `ChainableFilter` parameter. The value pulled out of `fourth` would then flow into APIs that expect `Modifier`. Likewise, a box layout node needs a `MeasurePolicy`, not an alignment.

I could keep `ChainableFilter` and cast at the edges, or wrap one type in the other. That leaves two names for the same concept and hides type errors behind casts. Instead I retype the parameter, the cast of `fourth`, `materialized` and `scaffoldModifier` as `Modifier`, and import `androidx.compose.ui.Modifier`. For the measure policy I call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same `SentinelNode.TOP_LEFT` alignment and `false` flag. That is the box policy lookup `showSettingBanner` uses in its matching change, so both box layouts build their policy the same way.

There are edge cases to check. The `fourth` field's declared type still needs a look: if it is narrower than `Object` and still names `ChainableFilter`, it has to change too, or the cast will not compile. The constructor's trailing `kind` argument stays ignored, and kind stays 0. The integer keys for remembered lambdas must stay as they are, or the lambdas get rebuilt. I also need to confirm the return types of `MediaUtils2.rememberWithLayout`, `ProgressLauncher.withPadding` and `ModifierUtils.backgroundModifier` are compatible with `Modifier`. Any call site that still constructs `ComposeContentLambda4` with a `ChainableFilter` has to be updated as part of the same move.

A test should compose this content and check that a `Modifier` passed as the fourth argument reaches the layout unchanged. It should also check that the box node gets a real measure policy, placing its child at the top-left, and that the background colour comes from the theme's `background`. Recomposing with unchanged inputs should skip the body, as before.